LiveTag still takes its default vertical padding, text style, end padding and pulse-dot size from one-off tokens made just for it. The theme is moving to a shared scale of corner, spacing and typography tokens, and the neighbouring live components are moving with it. LiveTag should use that same scale so it stays consistent with them and keeps building once the one-off tokens go away.

Right now LiveTag's defaults come from tokens named after the component: `UefaTheme.sizes.corners.liveTag` for `paddingVertical`, `UefaTheme.typography.liveTag` for `textStyle`, `spacing.tagEnd` for the end padding, and `spacing.pulseDot` for the size of the `PkPulseAnimation` dot. LiveNow, LiveNowBadge, the match footer and the benefits screen are all switching to the shared scale (`roundCorners.*`, `spacing.xs3`/`s`/`xl`, and styles like `xs2_110_SystemSemi`), so those per-component tokens are probably going away. I want to map each one to its nearest scale step rather than keep an alias, because aliases would leave two ways to say the same size. I'll use `roundCorners.xl`, `xs2_110_SystemSemi` (the style LiveNow and LiveNowBadge now use), `spacing.xs` and `spacing.xs2`.

One thing to watch is that `paddingVertical` has two jobs. It is the default vertical padding, and it is also the radius passed to `RoundedCornerShape` for the 0.3-alpha background. So its default has to be a corner token, and any change in its value would change both the height and the rounding. The dot size drives how tall the row looks when `outlined` is true. Whether each scale step matches the old value still needs checking against the theme definitions. Screenshot tests covering filled/outlined and with/without `count` would catch any visual shift.